LoadDownloadedListJob no longer lines up with the rest of the coroutine loaders. It implements the raw Function2 and maps rows through the repository's fromRow. The download list should load through the same row-mapping name and typed interface as the other loaders, so the code stays consistent and builds.

LoadDownloadedListJob extends SuspendLambda and implements the raw Function2. Its body queries rows, turns each Map into a download item through downloadRepository.fromRow, collects them in an ArrayList and hands that to baseListAdapter.setItems. The sibling loaders are moving to Function2<Object, Object, Object>. The app-list loader also maps each row with a fromMap call, so the mapping method here probably needs the same name to keep things consistent and compiling. I'll parameterize the interface the same way. Since create and invoke already take Object, no other signatures should need to change.

I'll keep the loop and the (Map) cast as they are and only rename the call to fromMap. I still need to check that the repository's class actually exposes fromMap taking a Map, and that no other caller still uses fromRow. A test should load a few download rows and confirm the adapter receives one mapped item per row, in query order, and that the job returns Unit.INSTANCE.